The view-binding classes for the STC Pay screens use generic local names such as fragmentContainerView, viewInflate, button and editText2. These names say only what type a variable is, not which view it holds, so the binding code is harder to read and check against the layouts. Each local should be named after the view id it binds, with no change in behaviour.

In StcPayActivityBinding, bind looks up R.id.nav_host_fragment_content with ViewBindings.findChildViewById and stores the result in a local called fragmentContainerView. inflate stores the inflated stc_pay_activity layout in viewInflate, adds it to viewGroup when attachToParent is true, and passes it to bind. Both names describe only the type or the action. In the fragment bindings the problem is worse: editText and editText2 sit side by side, and the only way to tell which is the mobile field and which is the OTP field is to read the id line above each. I will rename the container local to navHostFragmentContent so it matches the id, and the inflated view to root, since it becomes the binding's root.

I could add comments or reorder the code instead, but renaming is the smallest change and the clearest. For consistency the same rule applies to StcPayFragmentBinding (btnBack, etOtp, tvAmount and the rest), RepeatStcFragmentBinding, StcGenerateOtpFragmentBinding and WebviewBinding. The lookup order, the null checks, the casts and the attach logic all stay the same, so no new test is needed. A check that these screens still inflate and bind, including when a lookup returns null, is enough to confirm nothing changed.